The duplicate-group image adapter types its image-loading fields and constructor parameters with short, meaningless class names (d.f.a.b.c_2, d.f.a.b.d_2). That is unreadable and does not match the image-loading library the project actually uses. It should refer to that library's real loader and display-options types, consistent with the other adapters and click listeners.

GroupImagesAdapter holds two image-loading fields, imageCache and thumbCache, typed as d.f.a.b.c_2 and d.f.a.b.d_2. Its constructor takes them as thumbCache and cache. Going by how sibling classes such as DuplicateGroupAdapter pair these same types, d_2 plays the loader role and c_2 the display-options role. Those opaque names give no hint of what the objects are. They also probably don't line up with what callers construct. I'll retype thumbCache as com.nostra13.universalimageloader.core.ImageLoader and imageCache as DisplayImageOptions, fully qualified, in both the fields and the constructor signature. The parameter order stays the same, so callers keep passing arguments in the same positions.

The field names are a little misleading ("imageCache" is really display options). I'm still not renaming them, because that would widen the change into getView and other readers. This can't be done in one file alone. SortOptionClickListener, SortMenuClickListener, DuplicateGroupAdapter and the SortAction listeners pass or store the same pair, so they need the same retyping. Anything that still references the old types needs a look. The main check is that the project compiles and the image grid still displays thumbnails.